The Modelk entity model renders with scrambled or wrong textures because its layer definition declares a tiny texture atlas. Its cubes use UV offsets in the tens, such as 52,77 and 60,62. The model's texture should map correctly. One tail segment's yaw also needs tweaking so the tail sits right.

Right now createBodyLayer returns LayerDefinition.m_171565_(meshdefinition, 2, 2), so the texture is declared as 2×2. Every cube sets its UV origin with m_171514_ at coordinates like (60, 62) and (52, 77), far outside a 2-pixel sheet. The renderer divides by that declared size, so the UVs land way off and the skin is garbage. The texture needs to be declared at 128×128. I'd check that the texture file in use really is that size and that the largest UV origin plus the box's unwrapped extent stays within 128. I'll confirm that against the full part list, since only some offsets are visible here.

Separately, the tail's cube_r11 is rotated around Y by -0.3927 rad (about 22.5°). The pose I want is -0.48 rad. Only that yaw value changes; its offset (-3, 0, 41) and its box stay the same. There's nothing to unit-test meaningfully. I'd verify in game that the skin maps onto each part and that the tail angle looks right.